The effect selection sheet logs and looks up RecyclerView holders through opaque short names like `s.a.a.d.c(...)`, `s.a.a.d.a(...)` and `recyclerView.G(...)`. These are hard to read and maintain, and they do not match how the rest of the app is being moved to logging. Switch this screen to the standard Timber logging API and the normal RecyclerView holder lookup, with no change to selection behaviour.

Right now the fragment reports a size mismatch between `effectNames`, `effectTitles` and the icon `typedArray` with `s.a.a.d.c`. It logs `setActiveEffect: $value $newPosition` with `s.a.a.d.a`. In the active-effect setter it gets the holder through `binding.recyclerView.G(newPosition)`. The names are unclear, so the log levels and the lookup semantics can't be read off the code. Other files are moving the same calls to `Timber`, and there `a` consistently becomes `Timber.d`. I'll follow that here by importing `timber.log.Timber`. The resource mismatch means the index-aligned arrays can describe the wrong effect, so it should be logged at error level with `Timber.e`. The setter trace stays at debug.

For the holder I'll call `findViewHolderForAdapterPosition(newPosition)`, which is what `CardSharedElementCallback` is switching to for the same use. It can return null when the item isn't laid out. The existing null check stays, and `onBindViewHolder` still marks the card through `selectedPosition`. This conversion should change nothing at runtime. A check should confirm that picking an on-screen effect activates `effectCard`, that an off-screen one gets marked once it is bound, and that mismatched resource arrays produce an error-level log entry.